When a dashboard link or an in-app action opens home while home is already somewhere lower in the back stack, a second home is stacked on top. Back then lands on the old home, or on the pages between, instead of leaving the app. Opening home should replace the home below it, so home stays at the bottom of the stack and Back from it exits the app.

Right now navigateTo does two things depending on the transition. With Transition.NONE it pops up to R.id.launch inclusive, so the launch placeholder gets replaced. For any other transition it only sets fade animations and pushes the destination. That means navigating to a HomeDestination with the default transition stacks a new home on top of the existing one, with anything in between, such as a web view or a job page, still below it. I'll add a popUpTo(R.id.home) inclusive in the animated branch, only when the destination is a HomeDestination. This clears the old home and everything above it before the new one goes on.

I'm not using launchSingleTop. It only helps when home is already on top, not when other pages sit above it. When no home is in the stack, popUpTo probably does nothing, which is what I want. The NONE branch stays as it is.

Tests should check that after a dashboard deep link from a web view there is no previous back stack entry and Back finishes the activity. They should also check that opening home from the job page's negotiation flow leaves no previous entry.